The order list screen and several related activities (remarks, logistics selection, reject order, member selection) use bare numbers for server result codes and EventBus event codes: 10002 for an invalid token, 100175 for no network, 100176 for an empty list, 20019 and 20020 for order-list refreshes, and others. The same event code has to match exactly between the screen that posts it and the screen that listens for it. Nothing ties those numbers together, so a typo would silently break a refresh or token handling. These codes should be referred to by shared names, with no change in behaviour.

Today OrderListFragment mixes several kinds of code as plain ints. requestFall switches on 10002 to call ApiManager.tokenInvalid, on 100175 to show the networkNo string, and on 100176 to show the empty state ("没有更多订单" when loading more). The empty-reply branch in onSucc calls requestFall with a hand-written 100176 so that it takes the same path as a server reply with that code. onMessageEvent reacts to 20019 (remarks saved, filtered by order_status) and 20020 (refresh, filtered by order_status and order_type). After each order action (cancel, reject, accept, deliver, start delivery, confirm, notify) the fragment posts 20020 itself. RemarksActivity posts 20019 or 100162, RejectOrderActivity posts 100162 and 100165, SelectionOfLogisticsActivity posts 100169, and SelectMemberActivity posts 100159. Each of these screens also checks 10002 on its own.

The problem is coupling that nothing enforces. A post of 20020 in one place only works if the listener in another place writes 20020 too, and the compiler cannot catch a mistyped digit. The codes also say nothing to a reader. The comments have to explain them, for example that 100176 stands for an empty list, or that 20019 belongs to the order_no flow and 100162 to the order_id flow.

I will reference named static final int fields on com.example.qinguanjia.base.net.Constant. That class sits next to ApiManager, where the server codes come from. The names are TOKENINVALID, NONETWORK, LISTISNULL, RESRAURANTORDERREMARKS, REFRESHORDERLIST, CAMP_ON, ORDERCANCLE, SESELECT_WULIU and ADDASSOCIATOR. Some of these names are awkwardly spelled. I am keeping them as they are in Constant and not renaming them, so the change stays a pure substitution. An enum or a typed event class would give stronger guarantees, but EventMsg's constructors and getCode() take ints, and the server codes arrive as ints in onMessage. Changing those types would spread well beyond this refactor.

The key detail is the switch statements. Java case labels need compile-time constants, so every field must be declared static final int with a literal initializer, not computed at runtime. Otherwise requestFall and onMessageEvent will not compile. Each value must also equal the literal it replaces exactly: 10002, 100175, 100176, 20019, 20020, 100162, 100165, 100169, 100159. I still need to check every one of them in Constant, because one wrong value would silently disconnect a poster from its listener. The EventMsg argument order and the onclickType values 2, 4, 5, 6, 7, 10 and 11 stay as they are. Case 12 still posts 11, just as it does now.

Each touched file needs the Constant import. Other screens that listen for 100162, 100165, 100169 or 100159 probably still use literals. They keep working because the values match, but they should be moved to the constants too, so that no mix of forms is left behind. The existing comments that quote the numbers still read correctly, so I am leaving them.

This is a behaviour-neutral change, so a test should pin down equivalence. It should assert that each Constant field holds its old numeric value. It should check that a REFRESHORDERLIST event with matching order_status and order_type still triggers autoRefresh in OrderListFragment, and that a RESRAURANTORDERREMARKS event filtered by getInToType does the same. It should check that an empty list reply on type 2 still shows the "没有更多订单" message, and that a TOKENINVALID reply still reaches tokenInvalid and does not show a toast.